The list decorations in the collected-chairs screen and similar list screens pass a bare 1 as the orientation argument. Readers cannot tell that this means a vertical list without looking up the decoration class. The orientation should be stated by its name, so the intent is clear and survives later edits.

Right now the collected-chairs activity adds a DecorationSpaceItem with a literal 1 and a 12 dp gap converted through DensityUtil.dip2px. The layout manager next to it already names LinearLayoutManager.VERTICAL. The 1 is almost certainly meant as the vertical-list orientation, but nothing at the call site says so. If the decoration's numbering ever differs from the layout manager's, the mismatch would be invisible. DecorationSpaceItem.VERTICAL_LIST expresses the intent directly. I'm choosing it over LinearLayoutManager.VERTICAL because the decoration's own constant is what its constructor interprets. I still need to confirm that VERTICAL_LIST exists, is public, and probably equals 1, so the spacing is unchanged.

The same literal appears elsewhere, so I'll fix it consistently. That covers MyChairActivity, DecorationLine in MyDownloadActivity and OrderDetailActivity, and FullyLinearLayoutManager's orientation in OrderDetailActivity, which needs the LinearLayoutManager import. This is not a behaviour change. A check only needs to confirm the constants' values match the old literal and that item spacing looks the same.